When I change the camera ring setting and the camera refuses it, the screen still closes as if the change worked. The settings page then shows a ring the camera never took. A refusal should say the setting failed and keep the screen open so I can try again.

The ring callback puts the device's result code i into message.arg1 and sends message 1 to myHandle. The handler's case 1 never reads arg1. It dismisses the progress dialog, puts deviceDetailVo in the result intent and returns RESULT_OK. So a refusal looks the same as success, and the caller refreshes the ring row with a value the camera rejected. A negative arg1 means the device refused. I check it in the handler, after dismissing the dialog, and show R.string.set_fail instead of finishing. Keeping the check there, and not in the callback, leaves one place that decides about the reply. The video length screen gets the same check in its handler, placed before the AP branch so neither path reports success on a refusal.

The test should make the simulated camera refuse the next ring set once. After the first save it should see the set_fail toast with the activity still open, and after a second save it should see the activity finish.